The call-handling code hardcodes the same intent action and extra-key strings, such as the Jitsi accept action, in several places. This includes the Jitsi activity that builds and checks the accept intent, the push receivers, and the incoming-call screen. One typo or rename would silently break call accept, decline or close. These strings should be defined once and shared by every sender and receiver.

Right now the Jitsi activity sets the launch intent's action to the literal "LAUNCH_JITSI_ACTION_ACCEPT". Then in onCreate it compares intent.action against that same literal to set launchedFromAction. The comment there already says onCreate must match this exact string. Nothing enforces that match except care. The same pattern repeats elsewhere: "DECLINE_ACTION" and "TARGET_JID" in the broadcast receiver, "ACTION_CLOSE_FULLSCREEN" sent from PushReceiver and registered in IncomingCallActivity, and the notification id 507 cancelled from several spots.

I'll put the action and key strings in a shared constants object under utils. Call sites will import it and reference the constant instead of the literal. Keeping the constant values equal to the old literals means no intent changes behaviour. I'm not switching to package-qualified action names, because any sender I miss would then stop matching. The extras "token" and "room" stay as literals in this file for now. Other files also have to move to the shared constants, and 507 probably belongs to NotificationUtils. A test should pin down that an intent built by the launcher still makes onCreate set launchedFromAction, and that the token and room extras still arrive.